The country list adapter imports RxJava's Observable and PublishSubject under unclear aliases (o_2, b_2). Its fields read as opaque names, which makes the adapter hard to read and maintain. The types should appear under their real names, with no change in behaviour.

Today CountryListAdapter imports io.reactivex.Observable as o_2 and io.reactivex.subjects.PublishSubject as b_2. It then declares selectionSubject as a b_2<String> created through b_2.create<String>(), and exposes it as selections typed o_2<String>. The aliases carry no meaning. A reader has to scroll back to the imports to learn that selections is a read-only Observable over a PublishSubject.

My fix is to drop the aliases and import both types plainly. I could rename the aliases to something clearer, but nothing collides here, so the real names are simplest. This is purely a naming change: the subject, its String type and its publication as an Observable all stay the same, so callers subscribing to selections see nothing new. The same alias pattern runs through the other adapters, the session UI helpers, the splash screen, CodeField and SessionDao. Those probably need the same treatment, along with any doc comments that mention the alias. There is no new behaviour to test. Compiling, plus the existing selection tests if there are any, should be enough.